The repository reads the stored config JSON and the current user id from the shared `Tool` helper. These values change at runtime: login, logout, account switches and a refreshed config all update them. The repository needs to see the value stored when each call happens, not one taken earlier. The clearest case is "delete all downloaded courses", which must remove only the current user's courses and keep those stored under other user ids. The lazy config parsing must also work as before. It parses once, and a blank config adds no badge row and no "other" entry.

The repository reads `Tool.config` in four places. Each time, it parses the result with `gson` into `Tool.configModel`. Where the code shows a guard, the parse runs only while `configModel` is still null, and a blank config leaves the model null. `deleteCourseAll` passes `Tool.userId.toString()` to `courseDao.deleteCourseAll`, and its comment already promises a read "at call time". The network module reads the token the same way, through `Tool.token`. I am moving `Tool`'s stored values behind explicit accessor calls, `getConfig()`, `getUserId()` and `getToken()`. That makes it plain at each use that this is a live read of stored state and not a cached field. Every caller has to follow, including the header interceptor that sends `X-Auth-Token`.

I am not keeping property syntax with a custom getter in `Tool`, because I want one consistent API across the project. Mixing property reads in some files with calls in others would hide which reads are live. The change in this file is mechanical. The null and blank checks around config stay exactly as they are, as do the parse-once guard and the `toString()` on the user id. If the user id can be null, the string "null" is still what reaches the DAO. That behaviour is unchanged, and whether it is right probably deserves a separate look. The comment on `deleteCourseAll` has to name the new accessor.

Tests should pin down a few behaviours. After switching users, `deleteCourseAll` deletes only rows for the id returned at that moment. Config is parsed at most once after `configModel` is set. A blank config leaves `configModel` null, so no badge row and no "other" item appear. The request header still carries an empty token when none is stored. Other callers of the old properties elsewhere in the project still need a sweep.